Repositories and the dependency wiring still pass a custom `HttpClientConfig` wrapper where a Retrofit instance is what is actually needed, and the API service type lives in inconsistent packages (`app.api`, `app.config`). Networking types should be used directly and imported from one networking package, so the code builds consistently and stays easier to follow.

Right now `SwitchingProvider` imports `ApiService` from `app.api` and stores the result of `appComponent.createRetrofit()` in a variable typed `HttpClientConfig`. Elsewhere `LoginRepository` takes `ApiService` from `app.config`, and every one of its constructors takes an `HttpClientConfig` that it hands to `BaseRepository`. So a factory method called `createRetrofit` returns a wrapper type, and the same service type is reached through different packages. I want `ApiService` to come from `app.network` everywhere, and the config parameter to be a plain `retrofit2.Retrofit`.

In this provider that means changing only the two imports and the declared type of `httpClientConfigCreateRetrofit`. I keep the variable name so that its later uses stay as they are. I am not touching the two separate `get()` calls on the shared-preference provider, because the existing comment already marks them as two separate calls. I still need to check that `createRetrofit()` returns `Retrofit`, that `BaseRepository` accepts it, and that no other caller still imports `HttpClientConfig` or the old `ApiService` packages. A compile of the dependency graph plus a test that builds `LoginRepository` through this provider would pin the wiring down.